The work-list screen (WorkFragment) no longer builds. Several shared pieces it depends on have been renamed or consolidated across the app: the login/session manager, the event payload delivered on the "refresh" bus tag, the debug logger's method names, and the dialog animation constants. Sibling screens such as the second work list, the mine page and the VIP centre already use the new names. This fragment should compile against the current shared APIs and behave as before: refresh events still update the list, the logged-out path still resets, and the item and dialog interactions still work.

Today WorkFragment reaches into four shared pieces by their old names. Its login check calls UserProfile.getInstance().isLoggedIn(). It subscribes to the "refresh" tag with a method that takes an RxPayload and reads its type field, for example comparing it to "REFRESH_LIST". It logs clicked items with DebugLogger.debug. It styles its bottom "more" dialog with DialogAnimations.BOTTOM and its centred rename dialog with DialogAnimations.CENTER. The shared code has moved on. The other fragments and activities now import com.bl.app.manager.UserSession, take com.bl.aisphhcz.rxbus.CustomDialog as the bus payload, call DebugLogger.d, and use DialogAnimations.ANIM_BOTTOM and ANIM_SCALE. This file still points at the old symbols, so the build breaks here.

The fix is a straight mechanical move onto those names, with no change to logic. I could add compatibility aliases so this fragment keeps its old names. That would leave two vocabularies for the same things, and every neighbouring screen has already switched. So I am following them. For the animations I map BOTTOM to ANIM_BOTTOM for the bottom sheet. For the centred rename dialog I use ANIM_SCALE, the same constant WorkListFragment2 now uses for its own dialog_rename, so the two rename dialogs look alike. The payload class name CustomDialog is unclear for an event carrier. Still, it is what the bus now delivers, and it still exposes type, because onRefresh reads payload.type.

One edge case deserves care. RxBus dispatches a tagged event to a subscriber by its parameter type. If I change onRefresh's signature but anything still posts the old payload type on the "refresh" tag, the event will be silently dropped rather than failing to compile. I need to check that every poster of "refresh" now builds the new payload. The other edge case is the logger import. Other files moved DebugLogger to app.log.DebugLogger, so I still need to check which DebugLogger this fragment resolves and whether it exposes d.

The logic around these calls does not change. In the logged-out branch, currentPage is still set to 1 and finishRefreshState still runs through postDelayed after 1000L, with no request made. The click handler still logs the item as JSON before checking isNotGenerating. Both dialog builders keep their gravity, cancelable and cancel-on-outside-touch settings. Further files in the project probably need the same renames. I should search for any remaining references to UserProfile, RxPayload and the old DialogAnimations constants, so the app compiles as a whole.

A test should pin down several things. First, the fragment compiles and a posted "refresh" event carrying "REFRESH_LIST" actually reaches onRefresh. Second, when the user is logged out, loading resets currentPage to 1 and ends both refresh indicators without making a network call. Third, the "more" and rename dialogs open with their bottom and scale animations. A quick run through clicking a work that is still generating would confirm the logging change did not disturb that path.